Messages from ship users come in without any ship identification. When the contact sync runs, it stores users and groups but records nothing that ties a ship user to its ship's mmsi. The message sync therefore cannot tag incoming messages with the sender's ship, and nothing describes the ship's conversation. After each contact sync, the local ship table should hold one entry per ship user, with contact details, mmsi and the ship's name. That way messages from those users can be attributed to the right ship.

Right now the contact sync builds `dbGroups` and `dbGroupUsers` from the response and fully replaces the user and group tables. It also builds `mmsiUserMap`, which holds the ship users (type 1), but it never persists that information. `UserShip` / ts_ship is not touched at all. The message side is meant to look up a sender's mmsi from ts_ship, via a per-sync lazily loaded map from contact to mmsi. With nothing written there, it would always get null. That is the gap.

After the groups are built, I'll walk `mmsiUserMap.values()` and create one `UserShip` per user. Each gets the logged-in `userId` as owner, the user's id as contact, plus mmsi, name, user type as position, phone and head image. For the ship name I match the user's mmsi against each `DbGroup`'s mmsi and take its group name as `shipNameEN`. I guard against a null user mmsi so that null never equals anything. If no group matches, the name stays unset, and if several match, the last one wins. I'm deliberately not fetching ship names separately, because the group already carries them.

Writes go inside the same try block as the others. I delete all `UserShip` rows and then save the list only if it is non-empty, matching how users and groups are fully replaced. Because the writes run in sequence, an exception partway through skips the later ones. A test should sync contacts that include a ship user sharing an mmsi with a group. It should then check that ts_ship holds that contact with the right mmsi and group name, and that a message from that sender ends up with the mmsi set.